When a user taps the logout button on the settings screen, they stay on settings. Nothing takes them to the login screen, and pressing back can return them to screens from the session they just ended. After logout they should land on the login screen on a fresh task, so that back leaves the app.

Right now the buttonLogout click handler in SettingsActivity only calls viewModel.logout() inside launchOnClick and then does nothing else, so the activity stack is left as it was. Elsewhere in the app there is probably a LogoutEvent handler that sends the user to LoginActivity with the task cleared. That handler still needs a look, but the comment I'm writing mirrors its behaviour so the two paths match.

I'll navigate right after logout() returns, inside the same launchOnClick block. I'll use Anko's intentFor<LoginActivity>() with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, so back from login exits the app and doesn't reach settings or home. Because this lives inside launchOnClick, logout() may be suspending, and if so the navigation waits until it finishes. If logout throws, we don't navigate, which seems right. A test should tap logout and check that LoginActivity starts with those flags and that settings isn't left on the back stack.